After a phone consultation is paid with a coupon, reopening the phone consult screen and opening the VIP pay section still shows the discounted amount, as if the spent coupon were still applied. The screen should show the full price again, because that coupon is used up and cannot be charged against a second order.

The booking test already checks that the coupon is marked used, that the order's pay_price is 135.00, and that a fresh consult screen reports "1张可用". It never opens the payment section on that second screen, so it cannot see the leftover discount. I think the cause is coupon-selection state that outlives the order. The likely place is the static Constant.shiyongyouhuiquan flag, which PhoneConsultActivity sets to true before it sends the user to TicketsActivity, and perhaps a chosen coupon that is also stored statically. Nothing seems to clear this after the order is paid. I need to check where that state is set and read before I decide where to reset it.

Resetting it once the paid order completes seems better than having each screen guess. The screen should recalculate from the coupons that are still unused. The one remaining available coupon must still be counted. The test keeps the reopened activity, clicks vip_pay_image_open, and expects pay_money_last_1 to read "180.00", which is the undiscounted amount.